In the export screen's code that builds each invoice item row, the local variable names do not match what the columns hold. Column 5 of the items table is read into a variable called "sub item", but it is actually the unit of measure. Column 6 is read into a variable called "unit", but it is actually the item title. The comments repeat the same mix-up. This makes the row-building code easy to misread and easy to break. The names and comments should describe the real data, and the exported output should stay exactly the same.

The loop over the items cursor builds a FactorItemRow for each item. Index 5 goes into subItem, and an empty string becomes null. When subItem is not null it is added after the formatted count to make countString. Index 6 goes into unit, and that value is passed to setData as the row's label. The code already works this way: the value appended to the count behaves like a unit, and the value shown as the row's name is the title. Only the names, the header comment listing column indices, and the comment about empty values becoming null are wrong. A reader who trusts the names would think the unit is printed as the item name and some "sub item" is attached to the count. That is the trap I want to remove. Before settling the names, I still want to confirm against the items table schema that columns 5 and 6 really are unit and title.

This should be a pure rename. I rename subItem to unit and the old unit to title. I update the index comment and the comment about empty values becoming null. The data flow stays the same: the same indices are read, the same empty-to-null rule applies, the same string concatenation builds countString, and setData gets the same arguments in the same order. I am deliberately not touching the unit-price calculation, which parses the count back from countText and divides the total by it. It is unrelated, and changing it would turn a readability fix into a behaviour change.

No other file should need changes, because these are locals inside this method. A test, or a quick comparison of exported output before and after, should confirm three things. An item with a unit shows its title as the row label and "count unit" in the count field. An item with an empty unit shows the count alone. Whole counts still show without a decimal part.